If the bind-card-and-pay screen is closed while the verification-code countdown is still running, the countdown keeps going after the activity is destroyed. It should stop when the screen goes away, so nothing keeps ticking for a dead screen. The comment on the card-expiry handling also wrongly says a debit card can send an empty year.

In `onDestroy` the activity calls `commonService.stopRunFlagByThreadId(codeRequestNoTag)`. The countdown thread, though, is started under `countDownTag`, and the existing comment even admits the mismatch. So the run flag for the countdown is never cleared and it probably keeps running after the activity is gone. The fix is to stop the thread by `countDownTag`, the tag it was actually started with, and to reword the comment to match. The listener removal that follows stays as it is. If the countdown has already ended when the screen closes, clearing its flag again should probably do no harm, but I still need to confirm that `stopRunFlagByThreadId` handles that case. A test should start the countdown, destroy the activity, and check two things: that `stopRunFlagByThreadId` gets `countDownTag`, and that no further ticks reach the activity.

While I'm here, the comment in `submitBinding` claims a debit card lets an empty year text reach `year.substring(2)`. As far as I can tell, the year text starts out as "2015", the picker's first entry, even for a debit card. I still want to confirm that initial value before rewording the comment. The substring call itself stays unchanged, so a year shorter than two characters would still throw. Only the explanation changes.